Every ad network loader repeats the same banner setup and the same interstitial load and show code. The two result-reporting listeners are near copies of each other too. Adding a network or fixing how results reach adListener means editing every loader. The shared behaviour should live in one place so each loader only says which network objects it builds.

Right now StartAppAdLoader, like the Facebook and Appnext loaders, builds its banner, attaches bannerReport(), calls load() and returns it. Each loader also keeps its own interstitial field, and loadInterstitial and showInterstitial are copied in every one. AdLoader has bannerReport() and interstitialReport(), which differ only in which adListener methods they call. The duplication exists only because AdLoader declares load and show as abstract while giving the loaders just the listener helpers.

I'll move the interstitial field and the concrete loadInterstitial and showInterstitial into AdLoader. Each loader then supplies only a protected factory, interstitial(activity, id), that returns the network's StubAd. Banners go through a shared banner(StubBanner, load) helper. The load flag handles the one real difference: AdMob's h banner is loaded by its callers with their own AdRequest, so it passes false and the other networks pass true. The two report listeners merge into one private report(boolean) method. The StartApp loader then only constructs Banner and StartAppAd.

Other code probably calls bannerReport or interstitialReport, and that still needs a look.

Tests should check that each loader sends banner results to onBannerLoaded and onBannerFailed, and interstitial results to the interstitial callbacks. They should also check that AdMob's banner is not loaded by the loader while the others are. One thing stays as it is: calling showInterstitial before loadInterstitial still fails on a null interstitial.